The request task class is hard to read in spots. The array of request types in doInBackground has a cryptic abbreviated name, and onCancelled casts the result into a local variable that is never used. Tidy both so the code states its intent plainly, with no behaviour change.

In doInBackground the varargs come in as Object[] and are cast to RequestType[] under the name rType. That name is then used for the null and length check and for picking the first element, which goes into requestType. Having rType and requestType side by side makes it easy to mix up the array and the element. Calling the array requestTypes says exactly what it holds. The cast, the early return of null when cancelled or when there are no arguments, and the use of the first element all stay as they are.

onCancelled currently casts its result argument to TaskResult and stores it in a local that nothing reads. It has no effect, apart from throwing if result were ever some other type. Dropping it leaves an empty override. I am keeping the override instead of deleting it, so the class structure stays the same. A test only needs to confirm that cancelled or empty calls still return null, so onPostExecute calls nothing.